The Material radio button draws the wrong colours when it uses its theme-derived tint. Each state colour is blended over the activated control colour, not over the surface. So unchecked and disabled buttons pick up the accent hue, and the checked state mixes in colorControlNormal. Every state should look like its colour laid over the surface background, as the Material theme intends.

Today getMaterialThemeColorsTintList reads colorControlNormal, colorOnSurface and colorControlActivated. It then builds all four state colours with w5.a_2.g, passing controlActivatedColor as the first argument. From how it is called, g probably layers the second colour over the first at the given alpha. If so, the base is wrong. The enabled-unchecked (0.54) and disabled (0.38) states blend onSurface into the accent colour and come out tinted. The checked state layers colorControlNormal over the activated colour at 1.0, so it probably ends up as the control-normal colour instead of the accent. The colour the button actually sits on is colorSurface, so that should be the base for every entry.

The fix is to fetch colorSurface in place of colorControlNormal, since nothing else uses it. Every entry then uses surfaceColor as the base. The checked state overlays controlActivatedColor at 1.0, and the other states overlay onSurfaceColor at the same 0.54 and 0.38 alphas. The array order still follows enabledStates. I still need to check that its order matches that mapping, and that the overlay helper really treats its first argument as the background. The tint list is cached per view, so a view built earlier keeps the old colours. That is expected. A test should inflate the button under a known theme and check that the checked state equals colorControlActivated. It should also check that the unchecked state equals onSurface at 54% over surface and the disabled states equal onSurface at 38% over surface, with no accent hue in either.